In the number entry keyboard, ripple animators for key presses stay around after their release animation finishes. Each draw keeps walking the whole collection and drawing zero-size ovals for keys that are long done. Finished ripples should be dropped once they have fully played out, so drawing stays light during long use.

Right now onDraw walks mAnimators forward and draws an oval for each KeyAnimator, scaled by progress. Nothing here ever takes an entry out, so every key ever touched keeps an animator that is drawn at zero radius forever. The fix is to prune in the draw loop itself. Because I remove by index with removeAt, I walk the collection from the end so removals don't shift entries I haven't visited yet.

The hard part is knowing when an animator is truly finished. A zero progress alone is ambiguous, since a fresh press also starts at zero. So I also require that neither mPressAnimator nor mReleaseAnimator is running and that the release animator's animated fraction has reached 1. Only then has the release played out. A key pressed again later probably gets a new animator wherever entries are created, which still needs a check. A test should press and release a key, let the release finish, redraw, and confirm the entry is gone. It should also confirm that a ripple mid-press or mid-release is kept and still drawn.